The list fragment base class is out of step with the list-fragment interface it implements. It overrides adapter and saved-state properties that the interface no longer declares, and it calls a recycler setup step by an outdated name, so it no longer builds. It should match the interface again, the way the list dialog base does, so list screens compile and get their recycler set up.

Right now `BasePresentableListFragment` declares `override var recyclerAdapter` and `override var recyclerViewState`. The interface code calls `getRecyclerAdapter()` as a function, and the dialog base is being moved to explicit get/set overrides over private fields. So these property overrides have nothing to override. If I kept them as public properties named `recyclerAdapter`, their JVM getters would probably clash with the interface's `getRecyclerAdapter()`. The fix is to make both fields private and implement the four accessors over them, which mirrors `BasePresentableListDialogFragment`. I keep the field names as they are.

`initView()` still has to call `super<IBasePresentableListFragment>.initView()` first, as the comment says. The interface's own `initView` is now an empty default. After that it should call `setupRecyclerView()`, which is the name the interface and the base fragment contract now use, in place of the stale `initRecyclerView()`.

Until setup installs an adapter, the getter returns null, and `setItems`/`addItem` do nothing.

A test should check two things. First, that `getRecyclerAdapter()` is non-null after `initView()`. Second, that a `Parcelable` given to `setRecyclerViewState` comes back unchanged from `getRecyclerViewState()`.